Typed text in the search screen and in the browser's address bar is turned into a page to open by two separate copies of the same logic. A valid URL opens as typed, something that looks like a domain gets https:// in front, and anything else becomes a keyword search. Two copies can drift apart, so the same input could end up opening different pages depending on where it was typed. Both entry points should share a single rule and behave identically.

In SearchWebActivity, after the empty-input toast check, the code builds `url` from `key`. If URLUtil.isValidUrl rejects it, the code tests it against the pattern `^[A-Za-z]+([A-Za-z0-9]*\.[A-Za-z0-9]+)+$` and prefixes "https://" on a match. Otherwise it falls back to a mobile Baidu search, URL-encoding the key as UTF-8. WebViewFragment.searchKeyword repeats this almost verbatim and then calls checkAndLoadUrl. The only difference is style (`var` with an if/else against an if-expression). I'll put the logic once in app.utils, next to checkUrl, as a top-level `searchUrl(key)` that returns the string through a `when` with the same three branches in the same order. A plain top-level function keeps it callable from both an activity and a fragment without tying it to one class. It also leaves the blocked-URL check in place at each caller, since the activity runs IsUrlBlockedCoroutine itself and the fragment goes through checkAndLoadUrl.

Both callers then drop their URLUtil, URLEncoder and Pattern imports and import searchUrl. Behaviour has to stay exactly the same, including the edge cases. Something like "example.com" matches the pattern, while "1abc.com" fails it because it starts with a digit. Input with spaces or non-ASCII text goes to the encoded search, and anything URLUtil already accepts passes through untouched. A test should cover each branch and check that the search URL encodes spaces and Chinese characters correctly. Because URLUtil is an Android class, that test probably needs to run on a device or under Robolectric.